When the cart is empty the toolbar's cart icon is hidden. It stays hidden after items are added on another screen and the user comes back. It only reappears once the menu is rebuilt. The icon should show again, with the right count, as soon as the cart has items.

When the options menu is built, the code reads numberCartItems from shared preferences and hides the action_cart item if the count is 0. updateCartBadge runs when the count changes, probably when returning to the screen. It checks that the toolbar, its menu and the cart item exist, then updates only the badge text inside the action view. It never touches the item's visibility, so an icon hidden while the cart was empty stays hidden. Forcing a menu rebuild on every return would also work, but it is heavier. The simpler fix is to call setVisible(count != 0) on the cart item inside updateCartBadge's existing null checks. That keeps visibility and badge in step both ways, so the icon also hides again when the count drops to 0. The comment in onCreateOptionsMenu needs updating to match.

A test should open a screen with an empty cart and assert the cart item is not visible. It should then set numberCartItems to 2, return to the screen, and assert the item is visible and the badge reads "2".